CcpHttpClient's request builders create the NameValuePair list twice. It is declared with a fresh ArrayList and then, when url or body parameters are present, overwritten with another new ArrayList. This is confusing dead code. The request should be built the same way, just without the redundant allocation.

In the two request-building methods, `nvps` is first set to a new `ArrayList<NameValuePair>`. Then, inside the `urlParams` (or `bodyParams`) non-empty branch, it is set again to another fresh list before the key/value pairs are added. The first list is never used when parameters exist, so the reassignment is pure noise. A reader could also wrongly take it as a deliberate reset. I am dropping the inner reassignment and keeping the outer declaration. The alternative would be to declare the list only inside the branch, but the code after the `if` probably relies on `nvps` being a non-null list even when no parameters are passed. The outer initialization has to stay for that case.

Behaviour is unchanged. With null or empty parameters the list stays empty. Otherwise every entry is added to the single list as before. Nothing else needs to change. A test should confirm that a request with parameters carries every pair, and that one without parameters still works.